The binding classes, RoundedItemBindingImpl among them, declare their constructor and the field-change override with the unclear placeholder types Z.c_2 and Z.a_2. They should instead use the real androidx data binding component and observable types. That lets them line up with the data binding library and read clearly.

RoundedItemBindingImpl's constructor takes a Z.c_2 as its first argument, and its z override takes a Z.a_2 plus an int fieldId. The override always returns false because no observable field is tracked. It is unclear what the Z nested types are. The roles are plain, though: the first constructor argument is the binding component handed to the base class, and z's first parameter is the observable whose field changed. I am switching those parameter types to androidx.databinding.DataBindingComponent and androidx.databinding.Observable and adding the imports. The behaviour stays the same: the views are still forwarded in the same order, and z still returns false.

This only works if RoundedItemBinding and the other base classes declare the matching types. Otherwise the constructor's super call and the @Override on z won't compile. So I am changing every sibling binding the same way, and the base classes probably need the same change too; I still need to look at them. A compile of the whole module is the real test. A small check that z returns false for any Observable and fieldId would pin down the behaviour.